The browse tests leave two behaviours unchecked. Switching the active source should also clear any chosen series category, so the series section of the new source does not open filtered by a category left over from the old one. Opening movie details for a source that has no saved credentials should end in a clear failure, not a spinner that never stops. Both outcomes need tests so they do not regress.

Today j9 checks that after selectLiveCategory("News") and selectSource("src-1"), activeSourceId and the "active_source_id" pref both become "src-1" and selectedGroup is null. Nothing covers the series filter. A series category picked under the previous source is probably meaningless under the new one, so selectSource should reset selectedSeriesCategory as well as the group. I am extending j9 instead of adding a separate test because it is the same job. Before switching, I set selectedSeriesCategory to "Drama", then assert that it is null afterwards. If the view model does not clear it yet, selectSource needs that reset added.

The other case is J15, which the class doc comment should now list. selectMovie on a movie item ("3", "Old Film") whose source has no stored credentials starts a details load that cannot reach the provider. I expect it to settle with loading false and the error "Provider details unavailable". The load is asynchronous, so the test waits until MovieDetailsUiState.error is non-null, then asserts both fields. The thing to pin down is that the failure ends the loading state and is not swallowed. I still need to check that the fixture's source really has no saved credentials.